Every JournalLogger call in the query services (QueryCachedDocument, QueryDocument, GenerateQueryStrings and the others) passes the CORSVC journal facility as the bare number 62. The intent is unclear from the call alone, and the code depends on a comment to explain it. If that value is ever wrong or changes, each copy must be found and fixed by hand. These calls should refer to the facility by the logger's named facility constant instead.

In QueryCachedDocument there are four JournalLogger.logDebug calls that pass 62 as the facility. One logs CORSVC0016 when the fields object has an unexpected type. The other three log CORSVC0017 for namespace declarations that are neither Name nor String, or when the declaration container itself has an odd type. The same 62 is repeated across the sibling classes. It also shows up beside the 9999 debug calls and the single JournalLogger.log call in GenerateQueryString. Three comments even spell out "Journal Entry is 62". I'll use JournalLogger.FAC_CORSVC everywhere. It is better to point at the logger's own facility constant than to add a local constant in each class, since that would only repeat the number in several places again.

This should not change behaviour, as long as FAC_CORSVC really holds 62. I still need to confirm that in JournalLogger. I also want to make sure it has a type the logDebug and log overloads accept. The event codes, message arguments and control flow stay exactly as they are, including the continue that drops bad entries. Any test should check that a malformed namespace entry is still skipped and logged under the CORSVC facility, with the other entries still read. After that I'll grep for any leftover literal 62 passed as a facility.